The tab badge API is hard to read and easy to misuse. The public call that shows a tab's badge dot is named as if it selects the tab, and its two booleans say "selected" and "badge" when they really mean "badge shown" and "badge stays after viewing". Parameters called index or resId actually hold tab ids, which get confused with positions. Inside the badge refresh code, variables named entry, tab and map hold the wrong kinds of objects. I want names that match what the code does, with no change in behavior, so callers stop misreading the badge API.

Right now TabEntry carries two flags, selected and badgeVisible, and the interface method is selectTab(resId, selected, badge). The code does not select anything. selectTab sets the entry's selected flag for the given id through adapter.setTabSelected. If the id has a position in the adapter, it sets badgeVisible and calls updateBadge with removeUnselected set to true. updateBadge tints the badge_container with color 9 when badgeVisible is set. Otherwise it hides the badge if the flag is off. It also hides the badge and clears the flag if the TabLayout tab is currently selected and removeUnselected is true. In every other case it tints with color 8 and shows the badge. When the pager reaches SCROLL_STATE_IDLE, the current tab's flag is cleared unless badgeVisible is set. So "selected" really means "badge shown", and "badgeVisible" really means "badge stays even after the tab is viewed".

The naming gets confusing in a dangerous way because TabLayout.Tab has its own isSelected(). In updateBadge, the TabLayout.Tab is named entry, the badge View is named tab, the tab's custom view is named base, and the TabEntry is named map. That means entry.isSelected() reads as the TabEntry flag when it is actually the layout's selection state. Parameters also mix positions and ids. setTabSelected takes an "index" that it compares with tab ids. indexOfTab takes "tabIndex" but looks up an id. getFragment and addTab call the id index or resId. The one line that converts a position into an id before calling setTabSelected only makes sense once you already know this.

I will rename the fields and methods instead of redesigning them. selected becomes badgeShown and badgeVisible becomes badgePersistent, with matching setters and getters isBadgeShown and isBadgePersistent. The adapter methods become setBadgeShown(tabId, shown) and isBadgeShown(position). The public method becomes setTabBadge(tabId, shown, persistent). In updateBadge the parameter removeUnselected becomes clearIfSelected, and the locals become tab, tabView, badge and tabEntry. Every id-carrying parameter becomes tabId. I could merge the two booleans into a single state enum, but that would change the interface shape and the logic in several places. The goal here is only readable names. Javadoc and inline comments need the same vocabulary. One comment refers to the listener being passed to "tabLayout.b", and it should name removeOnTabSelectedListener.

Behavior has to stay exactly the same, so the edge cases carry over as they are. An unknown id still changes nothing in setBadgeShown. An id with no adapter position still gets its shown flag set but keeps its persistence value and gets no view refresh. The adapter is still null until the first reloadTabs, so setTabBadge still dereferences it. The comment that lists the methods relying on the adapter should name setTabBadge. Passing false to updateBadge during setupTabs and during color refresh still keeps the shown flags. The IDLE handler still checks persistence before clearing.

Outside this class, the TabControl interface has to rename selectTab and the addTab and getFragment parameters, and its javadoc should explain the badge semantics. ProjectActivity calls selectTab(2, false, false), so that call becomes setTabBadge(2, false, false). The comment next to it says the call selects tab 2, which is probably worth a second look while I'm there. Any other implementers or callers of TabControl probably need the same rename, and I'll search the project for them.

Tests should pin down the unchanged behavior under the new names. A persistent badge is visible and tinted with color 9. A badge that is not shown is GONE. A shown, non-persistent badge on the currently selected tab with clearIfSelected set is hidden and its flag cleared. Otherwise the badge gets color 8 and is visible. Settling the pager on a tab clears a non-persistent badge but leaves a persistent one alone. An id missing from the adapter does not throw.